The test harness's tap command cannot press text that the game shows in two common forms. First, when the text is a link inside a longer paragraph, tap fails because no view's whole text matches it, or it clicks the wrong thing. Second, when the text is a row in a list whose rows are not clickable views themselves, tap throws "no shown text". The script's type command also breaks when no text is given, e.g. to clear a field. Scripts should be able to tap links and list rows the way a player would, and type nothing.

Right now `GameHarness.tap` walks the windows from the top down and calls `findText` on each root. `findText` returns the first visible `TextView` whose whole text equals the string. Then `tap` climbs the parents until one reports `isClickable()` and calls `performClick()` on it. That covers buttons and clickable rows. It misses two things. A `ClickableSpan` inside a longer text never matches, because the comparison is against the whole text. A row in a `ListView` or other `AdapterView` is usually not clickable itself. The list handles item clicks, so the climb passes the row, reaches nothing clickable, and falls through to the exception.

For links I want to act the way a finger does, not call `span.onClick` directly. If I deliver a down and an up to the view's movement method, `LinkMovementMethod` or any custom one runs its usual hit testing. That also checks that the link really sits where the layout draws it. I find the span whose covered text equals the string exactly, take its middle offset, and turn it into x and y from the layout. I add the total padding and subtract the scroll, then send `ACTION_DOWN` followed by `ACTION_UP` through `MotionEvent.obtain`. I do this only when there is a movement method and a layout and the text is `Spannable`. In any other case I fall back to the old search, so a span in a plain view does not block a normal tap.

That means `findText` needs a mode flag. In link mode a view matches if it has a span over exactly that text. Otherwise it matches on the whole text as before. Link mode runs first in each window. A window with no matching link still gets the whole-text search before I move on to lower windows, so the top-down order holds. I also leave `EditText` out in both modes. What a field holds is the player's input, and typing a word and then tapping the same word shouldn't press the field.

For lists, while climbing I check whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView`, its id with `getItemIdAtPosition`, and call `performItemClick`. That is the same path a real touch on the row takes, so the item click listener fires. The clickable check comes first, so a row that really is clickable keeps its own click. Both the link path and the list path call `settle()` before returning, just like the plain click.

Some edge cases to keep in mind. A link that wraps across lines uses the middle offset, which is on one of its lines. `getPrimaryHorizontal` at that offset should land inside the span in most cases. If two spans cover the same text, I take the first one `getSpans` returns. A link whose text is also the view's whole text goes through the link path. That is fine, since that is what a touch does.

Separately, the script runner's `type` case takes `line.split(" ", 3)[2]`, which throws when no text follows the field name. I'll pass an empty string when `w` has only two words, so "type field" clears it. A test should tap a link in the middle of a paragraph and check that its handler ran. It should tap a row of a plain `ListView` and see the item click. It should check that text inside an `EditText` is not pressed, and run a bare type line.